The media cleanup expiry check never starts counting. When no cleanup timestamp has been stored, every call treats "now" as the start time, so elapsed time is always about zero. Expired media then never gets cleaned up. The first call should record a start time that later calls measure against.

In startCleanupIfExpired, createdAt comes from the "_EVDEZO_MEDIA_EXPIRY_SP" preferences under "_EVDEZO_MEDIA_EXPIRY_TIMESTAMP". The fallback default is System.currentTimeMillis(). The old comment says elapsed time "starts at zero", but nothing ever writes that default back. While the key is missing, every call reads the current time again. Elapsed time stays near zero, so the TTL comparison probably never triggers until some other code stamps the key, which I still need to check.

The fix is to persist the timestamp when the key is absent, right before the existing read. That keeps the current read path and its default as they are, so the rest of the method is unaffected. I guard with contains() so an existing stamp is never overwritten. apply() is asynchronous, but SharedPreferences updates its in-memory map immediately, so the read that follows in the same call sees the value. A test should pin down that the first call stores the key, a second call keeps the original value, and elapsed time grows between calls.